The goods-list fragments call RecyclerView and GridLayoutManager through unclear short names such as `l()` and `a(...)`. These calls should use the standard, readable `findFirstVisibleItemPosition()` and `addItemDecoration(...)` APIs, so the code is understandable and builds against the normal support library.

When a tab that already has an adapter comes back into view, this fragment reports the grid's position to the presenter through `layoutManager.l()`. During view setup it attaches the `SpaceItemDecoration(10003, 8)` spacing through `recyclerGoodsList.a(...)`. From how they are used, `l()` is probably the first visible item position and `a(...)` is probably adding an item decoration. Neither name says so, though, and neither is part of the public RecyclerView API a reader would expect. I'm switching to `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. I'm not adding a wrapper or a helper, because the standard calls say exactly what is meant.

The same pattern appears in the nine-nine list, news-arrival and category fragments, and in the presenter's `onScrolled`, which passes the first visible position plus one. Those all need the same renaming, and any other leftover short-name calls in the project still need a look. Behaviour should not change. A test should confirm that re-entering a loaded tab passes the first visible position to `setCurrentPosition`, and that the grid still gets its spacing decoration.